The list-screen binding classes in app.databinding2 extend an unclear base type, i2.f_2, and take an i2.b_2 component instead of the standard data-binding types. That makes them hard to read and unusable with the normal ViewDataBinding API. EmptyListBinding2 should be built on the standard AndroidX data-binding classes, the same as its sibling bindings.

EmptyListBinding2 currently extends i2.f_2 and its constructor takes an i2.b_2 component, calling super(root, 0, bindingComponent). The names are opaque, and the sibling bindings (LottieListBinding, ListStateBinding, the search and tabbed implementations) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. I am switching this class the same way. The superclass becomes ViewDataBinding and the constructor takes a DataBindingComponent. The only real trap is argument order: ViewDataBinding's constructor is (component, root, localFieldCount), not the old (root, 0, component). So the call becomes super(bindingComponent, root, 0), keeping zero local fields. The unusual parameter order, with the empty state view before the animation view, stays as documented, and the field assignments are unchanged.

Concrete subclasses of EmptyListBinding2 still need a look. They probably override old method names like V, Z and b0. Those have to become executeBindings, hasPendingBindings and invalidateAll, with requestRebind calls, plus onFieldChange and setVariable, as the search binding now does. Otherwise they won't compile against the abstract ViewDataBinding. A test should construct a subclass and check that the views are wired to the right fields and that invalidateAll marks bindings pending.